The track-label formatter for the video player looks up every string it shows (track roles, resolution, bitrate, mono/stereo/surround, "unknown" and the list joiner) by bare integer resource IDs. Those numbers say nothing about which text they fetch, and they silently point at the wrong string, or at none, as soon as the app's resource table changes. I want the formatter to refer to its strings by name, so labels stay right across resource changes and a reader can check them. The labels users see for any track must not change.

Right now the formatter builds labels by calling resources.getString with literal integers. getRoleFlagsLabel checks roleFlags bits 2, 4, 8 and the 1088 mask and joins the matching role strings. The main label method picks a resolution string from width and height and a bitrate string from bitrate divided by 1,000,000 for video. For audio it picks a channel string by count: 1, 2, 6 or 7, and 8 each get their own, and any other positive count shares one. It falls back to an "unknown" or "unknown with language" string, and joinNonEmpty uses a list-format string to join parts. The logic is fine. The trouble is that each lookup depends on a number that the build assigns and that nothing in the code ties to a name.

That is the cause. Resource IDs are generated, so adding or removing a string anywhere in the app can shift them. A stale literal then either throws Resources.NotFoundException or, worse, returns a different string without any error. The same literals also make review close to impossible. Nobody can tell that 2131951848 means the 5.1 surround text.

I'll swap each literal for its symbolic R.string reference and keep the surrounding expressions exactly as they are. The mapping has to be exact. 2131951837 is exo_track_role_alternate, 2131951840 supplementary, 2131951839 commentary and 2131951838 closed captions. 2131951836 is exo_track_resolution and 2131951834 exo_track_bitrate, which is used in both the video and audio branches. 2131951835 is mono, 2131951846 stereo, 2131951848 surround_5_point_1, 2131951849 surround_7_point_1 and 2131951847 plain surround. 2131951850 is exo_track_unknown, 2131951851 exo_track_unknown_name and 2131951833 exo_item_list. I'll write them fully qualified as jp.co.ralsanor.mypocket.cloud.R so there is no doubt which R class is meant. Adding an import would also work, but it risks a clash with some other R class. I still need to confirm that the app's R class declares every one of these names. I considered keeping the numbers and adding named constants beside them, but that keeps the drift problem and only moves it somewhere else.

The edge cases come from the format arguments. The resolution string takes two Integers, bitrate takes one Float, unknown_name takes the language and item_list takes the joined text plus the next part. Each symbolic string must expect the same arguments as the one it replaces, or formatting will break at runtime. The nested channel ternary is easy to misread, so I'll keep its order exactly. Counts below 1 and -1 still produce no channel text, and the 1088 mask stays as it is.

The same pattern appears in other classes: screen titles, the click dispatcher's "auto" track label, store and help URLs, validation messages and layout and view IDs in adapters. Those are being converted in the same way alongside this one, and I expect more elsewhere that still need a look, so the whole app ends up on names.

A test should pin down the rendered labels. Useful cases are each role bit on its own and combined, video with width or height at -1 versus set, and a bitrate of 2500000 rendering as 2.5. Audio should be checked with channel counts 1, 2, 6, 7, 8 and another value such as 3 or 4. The fallbacks need a null or blank language and then a real one, and the join output needs to be checked with several non-empty parts. Comparing against the expected resource text guards against any slip in the mapping.